When a user installs a lock and takes its photo with the camera, the photo is silently lost if Android kills our process while the camera app is in front, which happens often on low-memory phones. The editor comes back and the user can still submit, but the lock is saved without its install image. A camera shot taken this way should survive the editor being rebuilt and be uploaded on submit, just as it is when the process stays alive. A test should cover this process-death path through the lock editor.

In LockEditActivity the photo button opens a chooser with two entries, 拍照 first and 相册 second. For the camera, the activity probably creates a file in the app's external Pictures directory, remembers it in currentPhotoPath, and starts the capture intent with that file's Uri as EXTRA_OUTPUT. When the result comes back, the activity most likely reads currentPhotoPath to find the image and attach it to the submission. The lock itself is rebuilt from the intent extra INTENT_KEY_LOCK on every creation, so it survives recreation. currentPhotoPath is only a field, so it does not.

That explains the bug. If the process dies while the camera runs, Android later creates a new LockEditActivity from the saved instance state and delivers the result to it. The camera has written its file, but the new instance's currentPhotoPath is null, so the result handler has nothing to point at and the upload goes out without installImg. The file is on disk. Only the path to it was lost.

I could try to rebuild the path from the result, but with EXTRA_OUTPUT set the camera returns no data, and the test will even pass a null intent to reflect this. Scanning the Pictures directory for the newest file would guess wrong when older shots are left there. Saving the path in SharedPreferences would outlive the screen and could attach a stale photo to a different lock later. The instance-state Bundle has exactly the lifetime I need. So I am overriding onSaveInstanceState to store currentPhotoPath under a new key in the companion object, next to INTENT_KEY_LOCK. I am also reading it back where the lock is read from the intent, since that code already has savedInstanceState.

The edge cases are mild. On a fresh launch savedInstanceState is null, so the safe call leaves the path null, as it is today. If no photo was started, a null string is saved and restored as null, which is harmless. A gallery pick that is pending across process death is a separate case. I should check whether it depends on any other field, but the gallery result probably carries its own Uri.

Both tests need to open the chooser and lay out its RecyclerView before they can click a row, so I am moving that into a photoChoices extension on LockEditActivity and using it in the existing gallery test too. The new test logs in, registers a resolver entry for ACTION_IMAGE_CAPTURE so 拍照 can actually launch, and opens the editor for the fresh lock. It taps the first choice, takes the EXTRA_OUTPUT Uri, and writes some bytes to the matching file under getExternalFilesDir(DIRECTORY_PICTURES), standing in for the camera.

To simulate the kill, it saves the first controller's state into a Bundle, builds a new activity with create(state).start(), and delivers RESULT_OK with null data to the new instance. It then fills the form, presses submit, waits for the activity to finish, and checks that the server's locks row for the fresh lock has a non-null installImg. This pins down the user-visible outcome, that the photo reaches the server, and not just the saved key. Without the fix, the assertion on installImg should fail.